The transaction details screen has fallen out of step with the view model it shares with the choose-time dialogs. Those dialogs now read and write the date as visitCount (year), vipLevel (month) and couponCount (day), and they use orderCount to decide whether the day wheel is hidden. This activity still writes year, month, day and currentPage, so the dialogs never see the activity's date or tab position. The getColorRes and getStringRes helpers should also be imported from app.media.permission. The screen needs to seed today's date and track the selected tab in the same fields the dialogs read.

Today initView takes a Calendar and writes the year, the month plus one (because Calendar.MONTH counts from zero) and the day of month into viewModel.year, month and day. It then sets currentPage to 0 after the tabs are set up, and the ViewPager2 onPageSelected callback keeps currentPage equal to the position. The dialogs no longer use those names. SalaryChooseTimeDialog and LantaRenChooseTimeDialog restore the year, month and day from visitCount, vipLevel and couponCount, and write them back there on commit. So the activity has to use the same fields, or the dialog opens with zeros, and year 0 makes the month end fall back to 12.

The fix is a rename that keeps the meaning. The year goes to visitCount. The month, still plus one so it is 1 to 12, goes to vipLevel. The day goes to couponCount. The page position goes to orderCount, both at the initial 0 and in onPageSelected. I am not adding aliases on the view model, because the dialogs have already moved to these names and two sets of fields would drift apart. The resutil imports of getColorRes and getStringRes point to app.media.permission instead.

One interaction needs a look. Both dialogs treat an orderCount of 2 as "hide the day wheel". Writing the page position into orderCount means the selected tab now controls that wheel. A test should pin this down, along with the basics: after initView, visitCount holds the current year, vipLevel holds a month from 1 to 12, couponCount holds the day, and orderCount is 0. Selecting a page should update orderCount to that position.